The AnimationController exposes two public constants, rela1 and rela2, for the pivot and translation types passed to the scale, rotate and translate animations. The names say nothing about what they mean. Readers of the many animation methods, and callers who use these fields, have to check the doc comment each time to remember which one measures against the view and which against its parent. I want these constants to have self-describing names so the animation code reads clearly. Behaviour and values must stay exactly as they are. Callers elsewhere in the project need updating to match.

The class declares two public final ints. rela1 is Animation.RELATIVE_TO_SELF and rela2 is Animation.RELATIVE_TO_PARENT. The doc comment above them explains the difference. Almost every animation method uses them. The scale and rotate methods pass rela1 as the pivot type. The slide, slide-fade and slide-out methods pass rela2 for every TranslateAnimation coordinate. Inline comments also mention them, for example "Pivot (0, 0) with rela1 is the view's top-left corner" and "rela1 pivots resolve against the view itself".

The problem is only naming. "rela1" and "rela2" are numbered abbreviations that carry no meaning. It is easy to pass one where the other was intended, and nothing at the call site shows the mistake. The mistake matters: scaleOut pivots at the view's own centre with 0.5 under RELATIVE_TO_SELF, while rightSlideIn starts one full parent width away with 1.0 under RELATIVE_TO_PARENT.

I'll rename them to relativeToSelf and relativeToParent. These names mirror the Android constants they wrap, so the meaning carries over directly. One alternative is to drop the fields and use Animation.RELATIVE_TO_SELF directly at each call. That makes the long constructor argument lists noisier. It also removes public fields that outside callers may rely on. Renaming keeps the same short indirection and the same public shape, only clearer. I'll leave the fields as public final ints with unchanged values, so every animation computes exactly what it did before.

Every use inside the class changes in the same pass. That covers the TranslateAnimation calls in rightSlideIn, the slide-fade-ins and the slide-outs, and the ScaleAnimation and RotateAnimation calls in the corner, edge and centre scale-ins, rotateIn, scaleRotateIn/Out, scaleOut and rotateOut. The doc comment on the fields and the inline comments that name rela1 also need rewording so no stale name is left. I must keep each argument in its exact position. For example, rightAndTopScaleIn has pivot X 1.0 and pivot Y 0.0. leftSlideFadeIn has fromX −1.0. topSlideFadeIn has fromY −1.0. A careless edit could swap a type and a value.

The fields are public, so code outside this class that reads controller.rela1 or rela2 will stop compiling. Those other files still need a look, and each reference has to move to the new name. The compiler will catch anything I miss. Keeping deprecated aliases is possible, but it would keep the confusing names alive, and a clean rename is simpler here.

A test should pin that relativeToSelf equals Animation.RELATIVE_TO_SELF and relativeToParent equals Animation.RELATIVE_TO_PARENT. Ideally it should also check a couple of built animations. For example, centerScaleIn should still pivot at the view's centre, and rightSlideIn should still start offset by the parent's width. That would show no argument was swapped during the rename.